The main permission presenter can crash with a NullPointerException when one of its data sources is missing. This can happen if a print-config call, an app update check, the main cash status query or the version report runs before its source is set, or after it has been cleared. These calls are background housekeeping, so a missing source should not take down the main screen. When a source is unavailable, each such call should quietly do nothing. When the source is present, behaviour should stay exactly as it is today.

Several presenter methods call straight into `mIPrintConfigSource` or `iAppSystemSource` with no check. These are `getLabelPrintConfig`, `getPrintConfig`, `getPrintBoxConfig`, `checkAppUpdate`, `getMainCashStatus` and the method that builds an `UpdateSNCodeRequest` and calls `updateAppVersionMall`. If either field is null when one of them runs, the call throws. The callbacks already guard against `mView` being null, at least in `getPrintBoxConfig`, so the view lifecycle is partly handled. The sources are not. Probably they are set up in the constructor or an attach step and released on detach, and a late or early call can land in between.

The fix is a null check on the relevant source before each call into it, returning early. I return silently rather than forwarding an error to the view. A missing source is not a user-facing failure, and the view may itself be gone. In `getMainCashStatus` the check goes before the chain that has `RetryWithDelay(3, 500L)` and `observeOn(AndroidSchedulers.mainThread())`, so that chain is unchanged when the source exists.

In the version-report method, the request bean is built before the check. That keeps the existing order of statements and only skips the network call. Building it reads `UserHelper` and `AppFlavorUtils`, which should not depend on the source.

Making the fields non-null by construction would be cleaner, but it touches how the presenter is created and released, and that code still needs a look. The guards are local and low-risk. Other methods in the presenter that use these sources may still need the same treatment, so I should scan the rest of the file.

Tests should set each source to null and confirm the six methods return without throwing and without calling the view. With a mocked source present, they should confirm the source method is still called with the same arguments. For the version report, that means `updateAppVersionMall` receives the built request.